When the current person has never been saved (no id yet) and is edited and confirmed in the find-person dialog, the activity keeps the old placeholder id instead of the newly saved row's id. Adding a new entry also leaves the list not showing it. The current person should carry its real saved id, and the list should show new entries right away.

In the positive button handler, DlgFindPerson checks whether the selected PersonMaster is the activity's current person and was changed. If so, it copies it into liveFireActivity.personMaster and updates tvPerson, and only then calls saveAll(). A person that has not been saved yet has a placeholder id, probably -1. The copy happens before the insert, so the activity keeps the stale id even though saveAll() probably assigns a fresh id to sm. I still need to confirm that saveAll() writes the new id back into the list entries.

The fix is to evaluate the "is current and changed" condition first, while the ids still match. Then save, then copy. Re-testing the condition after the save would fail, because the ids no longer match. The add-button handler calls addStage(true) without notifying personAdapter, so I'll call notifyDataSetChanged() after it. DlgFindGun needs the same two changes. A test should set the current person and gun to id -1 with a name, confirm through the neutral and positive buttons, and check that the activity's ids equal the rows stored under those names.